In the Presenter-based base Activity, the Presenter is created before the subclass has set anything up. A subclass whose Presenter needs objects the page prepares first, such as a Fragment, cannot supply them in time. Presenter creation should come after the subclass's own setup, still before onAttached.

Right now BaseIntricateActivity.onCreate calls bindPresenter() before super.onCreate, so the Presenter exists before the parent BaseCompatActivity does any page setup. Anything a subclass builds during that setup, a Fragment for example, is not there yet when bindPresenter runs. I want creation to happen inside the setup flow. The parent probably calls bindData during onCreate, so I override bindData here to assign mPresenter. A subclass builds its objects first and then calls super.bindData(). I still need to confirm that BaseCompatActivity really calls bindData from onCreate.

There is an edge case. If a subclass overrides bindData and never calls super, mPresenter stays null. So onAttached has to be guarded with a null check after super.onCreate. I also need to check onDestroy's onDetached call and getPresenter callers for the same null risk. Existing subclasses that override bindData must gain a super.bindData() call after their own setup. A test should confirm that a subclass's Fragment exists when bindPresenter runs, and that onAttached fires once the page is built.